The shared helpers in CommonUtils depend on classes with unclear names: one for unwrapping a binder read from a Parcel, another for the two size-summing helpers. That makes the code hard to follow and ties it to private types. The helpers should use the standard Play Services object-wrapper interface and the protobuf size routines, and behave exactly as they do today.

Right now readRemoteInterface reads a strong binder from the parcel, converts it with c.c.b.a.c.a_2.a_3.a, recycles the parcel and returns the result typed as a_2. hashLong and hashInt are not really hashes. They add jn.b or jn.c, given the field number and value, to a running total. That is probably the encoded size of an int64 or int32 field. I will switch the binder path to IObjectWrapper.Stub.asInterface and return IObjectWrapper. I will switch the sizes to CodedOutputStream.computeInt64Size and computeInt32Size. Using library types is better than renaming the unclear classes in place, because the behaviour is already defined and documented there. I will keep the method names and parameters so the calls to these helpers stay the same.

Before making the switch, I need to confirm that jn.b and jn.c match int64 and int32 semantics exactly, especially for a negative int32, which protobuf sizes as a ten-byte varint. Any code that still expects an a_2 from readRemoteInterface needs a look. The binder test must now build an IObjectWrapper as a lambda and attach it under the descriptor string "com.google.android.gms.dynamic.IObjectWrapper". It should assert that the same owner instance comes back. It should also pin down the size sums for a zero value, a positive value and a negative value.